The room-entry failure handler in AVRoomActivity compares the error code against raw numbers (200100003, 200100016). Nothing says what those numbers mean, and they can quietly drift from the shared definitions. Switch to the named error codes so the handler stays readable and consistent with the rest of the core module.

Right now onEnterRoomFailedEvent matches event.code against the literals 200100003 and 200100016. The first sends the user to onRoomOfflineRetry and the second to onKickedToBlacklist. Every other code goes to onNetworkBroken along with the code and message. The comment above the `when` explains the routing but not which server condition each number stands for. I want the branches to name the conditions. BralaVanErrorCode in the core room.bean package is where those codes are defined, so I'll import it and use CHATROOM_NOT_EXISTS and CHATROOM_USER_IN_BLOCK_LIST. I'm not adding local constants in the activity, because that would just create a second copy to keep in sync.

Before switching, I still need to confirm that those two constants really hold 200100003 and 200100016. If they don't, the routing changes silently. I also need them to be compile-time Int values with the same type as event.code, so the `when` branches still compare correctly. The else branch stays as it is. A test should post an EnterRoomFailedEvent with each of the two codes and check that they reach onRoomOfflineRetry and onKickedToBlacklist. It should also send some other code and check that onNetworkBroken gets the original code and message.